When the map point info panel collapses, the "build route" button's text label disappears at once instead of fading out with the rest of the collapse animation, so the transition looks jumpy. The label should stay visible until the collapse finishes and only then disappear.

When the panel collapses, the code clones the current constraints into xConstraintSet and immediately sets vMapPointBuildRouteButtonText to gone. The label therefore vanishes before the constraint animation has a chance to run. A second cause is in runTransition: it calls TransitionManager.beginDelayedTransition(container) with default settings and then builds its own AutoTransition with mDurationLong and a listener. The default transition probably captures the pending changes first, so the configured transition and its end callback may not apply as intended. I'm removing that bare call and leaving the configured AutoTransition.

For the label, I'll post the hide with postDelayed for mDelay + mDurationShort, which roughly matches the collapse timing. I'm not hiding it in the transition-end callback because that callback is shared. The tricky case is a quick collapse followed by an expand: the pending hide must not fire on an expanded panel. So the delayed action checks !mExpanded before hiding. A test should check that the label is still visible just after collapse starts, gone after the delay, and still visible if the panel is re-expanded within the delay.